The person center screen keeps the animator that slides its header in a field named `slideAnimator2`. The "2" implies a first slide animator, but there isn't one, and the name says nothing about what the field animates. Anyone reading or changing the header collapse and expand logic has to work that out from the usage. The field should get a name that states its purpose: the animator that moves the header. Behaviour must not change, including how a running slide is reused, cancelled or restarted.

The field holds a `HeaderSlideAnimator`. The method that starts a slide uses it this way. If an animator is already running in the same direction, the method returns and lets it continue. If it is running in the opposite direction, the method cancels it. It then builds a new one from the current `topPanel` translation, either to 0 for direction 0 or to `-contentHeight` otherwise. It sets a duration with a floor of 50 and an `AccelerateInterpolator`, adds an update listener that moves `topPanel`, `tabContent` and the cover by the same value, and starts it. The field matters because it is what makes that "same direction, leave it alone" check possible across the many move events in one gesture.

The only problem is the name. `slideAnimator2` has a numeric suffix with no sibling and does not say what slides. Naming it after the type and role, `headerAnimator`, reads naturally next to `topPanel` and `contentHeight`. A longer name like `headerSlideAnimator` would repeat the class name and add nothing. Changing the type or moving the direction check into `HeaderSlideAnimator` would go beyond a rename, so I leave both alone.

Every reference has to change together: the declaration and each use in this method, including the `isRunning()` and `direction` checks, `cancel()`, the new assignment, both `setFloatValues` calls, `setDuration`, `setInterpolator`, `addUpdateListener` and `start()`. The field is package-private, not private, so another class in the same package could reference it. Nothing else is expected to change, but I still need to search the project to confirm nothing outside this class touches it before I finish. Any other code in this class that reads the field also has to follow the rename.

There is nothing new to test, because the logic is identical. A check that compiles the code and then drags the header, including reversing direction mid-slide, should show the same behaviour as before. The header, tab content and cover should stay aligned, and a reversal should cancel the running slide and start from the current translation.